When loading the next page of the appointment list fails, the page counter stays advanced. The next "load more" then skips the page that failed, so those items never show up. A failed page should be requested again on retry.

Today `getList` sends whatever value `page` holds. Page advancement probably happens in a load-more path before `getList` runs. `onError` only posts `null` to `goodsListMutable`, so `page` stays one ahead after a failure. The next load-more then moves past the page that never arrived. Making the increment happen only on success would mean changing the callers. Instead I keep the fix inside `getList`. I capture `requestPage` at call time, and in `onError` I step `page` back to `requestPage - 1`. I do this only when `page` still equals `requestPage`, so a refresh or another load started meanwhile is not clobbered. I also require `requestPage > 1`, so a failed first page is left alone.

I switch from `postValue` to `setValue`. That way observers receive the null while `page` still names the failed page, rather than after the rollback. `setValue` must run on the main thread, so I still need to confirm the subscription delivers `onError` there. Tests should check three things. After page 2 fails, the next load requests page 2 again. The observer sees null with `page` still at 2. A refresh during an in-flight load-more is not overwritten.